Turning off the TXX preview engine sometimes leaves it looking on, with its engine flags restored from the backend afterwards. The auto-quality sampling also reads the shared preview frame outside its lock, so a capture can release the frame mid-analysis. Turning the engine off should stick, and quality sampling should never touch a released frame.

In `setUseTxxPreviewEngine(false)` I currently update `_uiState` to clear `useTxxPreviewEngine` and `txxEngineStatus`, and only then call `resetDetection()`. That reset probably restores the engine-related flags from the backend state, so it overwrites the values I just cleared and the toggle appears to bounce back on. I don't want to touch `resetDetection` itself, since other callers probably rely on it resyncing from the backend. Calling it first and applying the disable update afterwards lets the "off" values win. I'll leave a short comment so nobody moves the call back. A test should disable the engine and check that the final state has `useTxxPreviewEngine` false and `txxEngineStatus` null.

In the stability branch I take `wysiwygFrame` under `wysiwygLock`, leave the lock, and then read its `mat` and run `CaptureQualityAnalyzer.analyze` on that Mat. A capture running at the same time can release the frame in that window, and the analyzer then reads freed native memory. I'll run the analysis inside the synchronized block. This keeps the lock held for the length of one analysis on a sampled path, which runs at most every 400 ms, and that cost is acceptable. Copying the Mat would be the other option, but it allocates on every sample. I still need to confirm that the capture path releases the frame while holding the same lock.